The list unmarshallers in JiBX_hcfd_bindingMungeAdapter all build each item in a scratch local named item_ and then copy it into a second local, item, just before adding it to the list. The extra variable carries no meaning. It doubles the declarations in every loop and makes these repetitive methods harder to read and compare. I want each loop to work with a single local of the item's type. Parsing order, method calls and list contents must stay exactly as they are, and the existing explanatory comments should be kept.

Each of these unmarshal loops declares two locals of the same concrete type, such as ConditionCodeImpl, CertificationCodesImpl, ProviderImpl, ClaimAdjustmentImpl, QualifiedAmountImpl, ServiceRemarkCodeImpl, PredeterminationOfBenefitsIdentifierImpl, NCPDPRejectReasonCodeImpl and HealthcarePolicyNumberImpl. The loop runs while ictx.isAt matches the element name. Each pass parses to the start tag, creates an instance through a newinstance method with null, reassigns it from unmarshalAttr, moves past the start tag, reassigns it from unmarshal, and consumes the end tag. All of that goes into item_. Only at the end is item assigned from item_ and added to the list.

Nothing reads item_ between those steps except to pass it back into the next call. The item = item_ copy does no conversion, because both locals have the same declared type. The split has no purpose and only adds noise. This shows most in loops that differ only in a newinstance variant, such as the two ConditionInfo unmarshallers using 2_1 and 2_2, or ServiceRemarkCode and NCPDPRejectPaymentCode using 2_2 and 2_3.

I plan to drop item_ and assign every step's result straight to item, keeping the declaration inside the loop body. One option is to keep item_ and drop item. I prefer keeping item, because it reads naturally at the list.add call. Another option is to collapse the chain into nested calls. I reject that, because the ictx.parsePastStartTag call has to sit between the attribute read and the content read, and the comments warn that swapping those steps loses attributes. The sequential assignments make that order obvious, so I keep them.

The behaviour has to stay identical. The result of each newinstance, unmarshalAttr and unmarshal call must still be the object passed to the next call, because these methods may return a different instance than they receive. Reassigning item each time keeps that. Declaring item inside the while body still gives each element a fresh variable. The null passed to newinstance still forces a new object per element, as the comment says. The two QualifiedAmountImpl loops call the local JiBX_hcfd_binding_newinstance_1_97 and 1_98 together with the ucf binding methods. The refactor must not touch those call targets, only the variable they assign to.

The pushTrackedObject and popObject calls around each loop stay as they are. The comments stay in their current positions, since they still describe the same steps. No other file needs changing, because these locals are private to their methods. I still need to check that no other loop in this adapter keeps the item_ pattern, so the style is consistent across the file.

A round-trip test should pin this down. It should unmarshal documents with zero, one and several consecutive siblings for each list element, for example ConditionInfo, RenderingServiceProvider, SupplementalServicePaymentAmount and HealthcarePolicyNumberInfo. It should check that the list sizes match the element count and that attribute and content values land on the right items. It should also check that an unrelated following element ends the loop without being consumed, and that an empty match leaves the list unchanged.